When a finished recording has no local video file (its stored path is empty), opening it in the player should fetch the video first and then play it. The saved record should be updated to point at the downloaded file, and the player should end up in its playing state.

The player tests already cover a done record being played and a record being removed from the database, which finishes the screen. They do not cover a done record whose videoPath is empty. That is the case where the video has to come from the test server before playback can start. If this path breaks, a user with a synced record but no local copy gets nothing playable, and no test would notice. I am adding a test only. The player code itself presumably already handles this case, so I do not plan to touch it, though I still need to confirm that play(record) waits until the download finishes.

The test builds a record from doneRecord() with videoPath cleared and opens it with play. It then checks three things. First, the path in BaseApplication.appContext.videoRecordInfo points to a file that exists and is non-empty, so a placeholder path does not pass. Second, the single row returned by getInfoInTypeAll2 for that user stores that same path, which shows the download was persisted and not kept only in memory. Third, the play/pause control binding.g shows main_music_pause, which means playback actually started.